Callers of ConfirmationDialog.newInstance name the same parameters differently. One screen uses titleResId, messageResId and clickCallback, and another uses message, okMessage and onOkClick. The dialog should have one consistent set of argument names so every discard-changes prompt reads and behaves the same way.

In EditLogOnDemandWatchVideoFragment the back action shows ConfirmationDialog.newInstance when viewModel.isShowDiscardChangePopup is set. It passes titleResId, messageResId, positiveResId, negativeResId, iconResId, titleColor and clickCallback. The sibling LogOnDemandWatchVideoFragment calls the same factory with a different vocabulary. I am settling the factory on title, content, positive, negative, icon, color and onPositive. I then update each call site to match instead of keeping aliases or overloads. Overloads would leave two spellings alive and let the drift come back.

Only the names change here. The strings, the warning drawable, the red color and the backToPrevious() callback stay exactly as they are, so the dialog should look and act the same. The sibling screen also moves to a no-argument hideKeyboard(). Other files probably still call the factory with old names, so I still need to search for every newInstance caller to be sure none is missed. A test should check that confirming the dialog calls backToPrevious() and that the title and message resources are the ones passed in.